Several parameter and local names misdescribe what they hold. In StopReportOperation.operate, a list of Uuids is called `details`. Elsewhere there are a singular `uuid` for a list, a misspelled `subjPrams`, and a boolean named `passToNull`. Rename them so they read correctly, with no behaviour change.

In StopReportOperation.operate the first parameter is a List<Uuid>, but it is named `details`. It is passed straight to proxy.findArtifacts together with the relations-plus-"closed" part selector. The name suggests some kind of detail object, not identifiers. I am renaming it to `uuids`, which matches its type and the nearby comment about uuids that cannot be loaded. The selector, the "reportArtifact" argument and the fail-info loop stay as they are.

The same cleanup covers a few other places. In the person listener base, the list parameter `uuid` becomes `uuids`. In the mail notification, `subjPrams` becomes `subjParams`. The `passToNull` boolean becomes `blockedChanged`, since it records whether the blocked state differs. These are private or local names, or method parameters, so callers are unaffected. Because an overriding method's parameter name does not bind subclasses, nothing else needs to change. No new test is needed; the existing tests should pass unchanged and the build must still compile.